Gender selection is modelled with a generic two-state type, `Status2`, whose states `Empty` and `Ready` stand for male and female. Readers have to remember that mapping, and it is easy to swap. Gender values should read as male and female everywhere they are used.

Right now RegisterViewModel imports `util.codec.Status2` aliased as `Gender`. When it builds the registration request, it turns `Gender.Empty` into "M" and `Gender.Ready` into "F". Anything else, including a null value, hits the `else` branch and returns early. The same hidden mapping is repeated in RegisterActivity, CompleteRegisterDataActivity and its view model, SelectGenderDialog and its view model, the `setGenderText` extension, and EditProfileActivityViewModel. Some of these places even carry comments explaining that Empty means male. The alias only hides the type name. The misleading state names are still there.

So I am renaming the sealed class itself to `Gender`, with `Male` and `Female` objects, rather than just aliasing at each import. Every file switches to the real type and swaps Empty for Male and Ready for Female. The "M"/"F" wire codes stay as they are. The `else -> return` stays because `gender.value` is nullable. Any remaining references in other files still need a look. A test should check that Male encodes to "M" and Female to "F", and that a null gender still stops registration.